When the quiz list cannot be fetched from the server, the dashboard gives the user nothing: failures are only logged, there is no "no internet" notice, and quizzes already cached on the device are not shown. The server request also keeps running after the screen stops. An empty database can also make the helper read the database again and again. After a failed fetch, show the cached quizzes, report lost connectivity, and stop all loading work when the screen stops.

Today the server request in the server-loading method is started with a plain subscribe and never joins `disposable`. The doc comment on `loadQuizListFromDb` even says that query is the only subscription added, so onStop cancels it but not the network call. In the observer, `onNetworkFail` and `failure` only log. Since the UI is always fed from the database and never straight from the response, a failed fetch means the UI gets nothing. Separately, in the callback that calls `listener.onNoQuizFound()`, the code then calls `checkForLastUpdate()`. Its own comment says that inside the 10 minute window this reads the database again. An empty database can therefore bounce back into another read.

I switch to `subscribeWith` so the observer comes back as a disposable, and wrap the chain in `disposable.add`. onStop then cancels the server call too, and I update the comment to say so. On `onNetworkFail` I call `listener.noInternet()` and then `loadQuizFromDb()`. On `failure` I only fall back to `loadQuizFromDb()`. I could have had the failure paths call `checkForLastUpdate()` again, but that only re-enters the same cycle. Falling back to the database is the right move, but it is only safe once the empty-result path stops calling `checkForLastUpdate()`. Otherwise a failed fetch with an empty cache would probably keep re-reading. So the empty path now just reports `onNoQuizFound` and stops.

Tests should pin down three things. A network failure triggers `noInternet` and shows cached quizzes. A failure with an empty cache ends in a single `onNoQuizFound`, with no repeated reads. Calling onStop disposes the in-flight server request.